The notification action handling still reads the player queue through the old accessors for the queue's type and its repeat state. The queue model now names these as a radio mode and a repeat mode. The notification receiver needs to use those names as well, so it builds and runs against the current model. The like/dislike and repeat buttons must keep working as they do now.

Today the receiver decides which notification actions to offer by checking whether `queuePlayer.getQueue().getType()` equals 1. When it does, it adds like or unlike and dislike or undislike according to the track rating: 1 is the active like and -1 the active dislike. Its repeat toggle reads `isRepeat()` and writes `setRepeat()`. Before flipping the flag it calls `moveQueueItem` with the new state, and it skips all of this when `getCurrentQueue().getType()` is 2. The queue model now offers `getRadioMode()`, `isRepeatMode()` and `setRepeatMode()`, and the player fragment, widget and menu builders are moving to those names. So this file has to follow, or it probably stops compiling.

I am swapping names only and leaving the logic alone. The radio-mode comparison stays at 1, the ordering of move-then-set is kept, and `notificationManager.a()` still refreshes afterward. I am leaving `getCurrentQueue().getType()` as it is, because that reads a different object, though it is worth a look to confirm it still exists. A test should check that radio mode 1 with rating 1 or -1 gives the same action list as before. It should also check that toggling repeat moves the item with the right boolean and flips `isRepeatMode()`.